The helper names for building complete server addresses are misleading. `urlFake` and `imageUrlFake` return a real, full URL (relative paths get the server prefix, absolute ones pass through), yet they read as if they produce fake links. The web page screen also has small style oddities. Callers should use clear, honest names so the code is easier to read and maintain.

WebActivity reads a "url" extra and passes it through `ServerUtils.urlFake` before loading it into the WebView. That helper returns the input unchanged when it starts with "http" and otherwise builds a full address. The name suggests a placeholder or mock, which it is not. I'm renaming it to `fullUrl`, and its image counterpart to `fullImageUrl`, in ServerUtils. Every caller then has to follow: `showArticle`, `showBanner`, ImageUtils and FeedbackChatAdapter, plus probably other call sites that still need a look. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather update the callers directly.

While I'm in this file I'll tidy the settings code. I'll use the Kotlin `settings` property instead of `getSettings()`, drop the stray space after `binding.`, and set `mixedContentMode` through the local `settings` variable rather than reaching back through the binding. None of this changes behaviour. A test should confirm that relative and http-prefixed urls still load the same addresses as before.